The raise-vehicle-exception dialog does not survive being recreated by the system, for example after a screen rotation or when the app is restored after being killed in the background. The framework can fail to rebuild the fragment. Even when it does, the choices about whether to report when an instruction is not available, including the no-BT/no-nav variant, are lost. The dialog should come back with the same behaviour it had before recreation.

Today `RaiseVehicleExceptionNewDialog` keeps `reportIfInstructionNotAvailable` and `reportIfInstructionNotAvailableForNoBTNoNav` only as instance fields. They are set from outside after construction. When the fragment manager recreates a fragment, it calls a public no-argument constructor by reflection. So I give the class an explicit one, because the framework needs it to instantiate the dialog. A freshly constructed instance then has neither flag set, since whatever set them originally does not run again. That is why the values have to travel through the saved-instance bundle.

I write both flags in `onSaveInstanceState` and read them back at the top of `onCreate`, right after `super.onCreate` and only when `savedInstanceState` is non-null. That way the rest of `onCreate` and the later lifecycle see the restored values. The fields are read back with a cast to `Boolean`, so they are probably boxed and may be null. For that reason I use `putSerializable`/`getSerializable` rather than `putBoolean`. `putBoolean` would unbox a null and crash, and `getBoolean` would turn "never set" into false.

The same recreation problem exists in the trade-in and garage-door dialogs, so the trade-in dialog gets the same treatment, while the garage-door dialog saves its `isFromGarage` flag with `putBoolean`/`getBoolean`. `onCreate` still relies on `activityContext` to reach the application for the API services. Whether that reference is still valid after a framework recreation needs a separate look. A test should recreate the dialog with each flag set to true, to false and left null, and check that each value comes back exactly. It should also check that recreation no longer throws.